AudioFile copies the name, path and size fields and their Parcel handling from the plain picked-file entity, and adds only a duration. Audio picks should be ordinary picked files with a duration, so the two cannot drift apart and shared file handling also accepts audio.

Today AudioFile implements Parcelable directly. It declares name, path and size itself, plus duration. Its Parcel constructor reads name, path and size and then duration, and writeToParcel writes them in that same order. describeContents returns 0. NormalFile in the same package probably carries the same three fields and the same parcel logic, so this is duplication. I want AudioFile to extend NormalFile and keep only duration. The Parcel constructor calls super(in) and then reads duration. writeToParcel calls super.writeToParcel and then writes duration. describeContents comes from the parent. The AudioFile-specific CREATOR stays, so EnviarAudio's "list" extra still unparcels AudioFile instances.

The risk is parcel order. I still need to check that NormalFile has a protected or public Parcel constructor and that it reads exactly what its writeToParcel writes. If NormalFile writes more fields than name, path and size, the parcel layout changes, but both sides stay consistent because each side delegates to the parent first. Callers that use the public name, path and size fields keep working through inheritance. A test should round-trip an AudioFile through a Parcel and check that name, path, size and duration survive.